In the soft insulant calculator, if I save a calculation, then open the wall list and add or change a wall, and come back, pressing Back leaves without asking. The new area is silently lost. Any change to the wall list after a save should count as unsaved, so leaving prompts first, the same as before the first save.

Right now SoftInsulant keeps a `save` flag. After onDialogResult saves under a name, the flag marks the calculation as saved, and onBackPressed lets the activity finish without a prompt. The walls are edited in a separate activity, InsulantListWall. It rewrites the static SoftInsulant.S and PpsInsulant.square after each add, edit or delete. When the calculator resumes, onResume only sets the title and calls Result(). Nothing there clears `save`, so a changed area still looks saved. I can't easily hook a text watcher here the way the typed fields probably do. The list is its own activity, and it already reaches into SoftInsulant's statics. So I'll add a static `edited` flag and have InsulantListWall set it wherever it recomputes the totals. onResume turns a set flag into `save = false` and then clears it.

Edge cases follow from that. onCreate has to reset the flag in the same place it clears the list and S, or a stale edit would carry over into a fresh calculator. Clearing the flag after every resume keeps one edit from marking later visits unsaved. The test should save once, add a second wall, resume, press Back, and check that the activity is not finishing.